Parts of the main activity are hard to read and review. The API root constant has a two-letter name, a local holding the bearer token is a single letter, the status-bar flag and the WebView layout size are raw numbers, and onDestroy casts the stream registry to a raw map type before looping over it. Anyone touching the API call or teardown code has to decode these by hand. I want these spots to read clearly and to be type-checked by the compiler, with no change at all to what the app does at runtime.

The activity builds every API URL by joining the root constant `AR` with an allowed route. The doc comment above it explains the name because the name says nothing. In `callApi` the token read from the call object sits in a local named `j`, which then goes through the 64-character lowercase-hex check before the Authorization header is set. In `onCreate`, `setSystemUiVisibility(0x2000)` and `new FrameLayout.LayoutParams(-1,-1)` use bare numbers. In `onDestroy`, the loop over `resourceRegistry.streams` casts the field to a raw `AbstractMap`, iterates `Object` keys, and casts each one back to `String` for `closeStream`. None of this is wrong at runtime. It just hides intent and turns off generic type checking.

I am keeping to renames and symbolic constants. `AR` becomes `API_ROOT`, with the same value, `BASE+"api/v1/"`. The doc comment's first word changes with it, and so does the one use in `callApi`. `0x2000` becomes `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, which is that same bit. `-1,-1` becomes `FrameLayout.LayoutParams.MATCH_PARENT` on both axes, which is also -1. `j` becomes `token`. The temporary `r` at the end of the try block goes away, and the `JSONObject` with `status` and `body` is returned directly. Every replacement compiles to the same values, so the redirect refusal, the timeouts, the 1048576-character body limit, the 2 MiB read cap and the `sneakyThrow` path all stay as they are.

In `onDestroy`, I drop the raw cast and iterate `resourceRegistry.streams.keySet()` as `String` directly, so `closeStream` gets a typed handle with no cast. That only compiles if `streams` is declared as a map with `String` keys. I still need to check that declaration in the registry class. If it is declared as a raw map or with `Object` keys, I have to fix its type there instead of bringing a cast back. With the raw cast gone, the `java.util.AbstractMap` import has no other user in this file, so I remove it.

I considered pulling the long one-line statements in `onCreate` and `callApi` apart into separate lines at the same time. That would make the review much noisier and mix layout with naming, so I leave the statement layout alone. I only touch identifiers and literals. I also considered a `Map<?,?>` cast as a smaller step. It would keep a cast and an unchecked view, which is the thing I want gone, so I rely on the field's declared type.

There are a few edge cases to keep in mind. `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` is only meaningful from API 23. Since the literal was already there, passing the named constant changes nothing at runtime on older releases. The flag is deprecated on newer SDKs, which may add a lint warning, but behaviour is identical. No other file appears to refer to `AR`, because it is private, so the rename stays local.

A test should show that nothing has moved. `callApi` should still resolve `exports/native-delivery` to `index.php?route=exports/native-delivery` under the API root, and other routes directly under it. The Authorization header should be set only for a token of exactly 64 lowercase hex characters. The returned object should carry the same `status` and `body`. For teardown, a test should register a few streams, destroy the activity, and confirm that `closeStream` is called once for each handle.